The "more options" bottom sheets each build their rows from the same shared option model and holder, yet every sheet passes arguments under different names. The album sheet even labels its drawable-padding dimension "start padding" and its start-margin dimension "top/end padding", which misstates what those values are. This makes the sheets hard to read and easy to wire wrongly, because both dimensions are plain resource ints. The album sheet should describe each option's icon, colour, title, action, callbacks, drawable padding and start margin with the same names as the other sheets. It should look and behave exactly as it does today.

The album sheet builds five kinds of rows: share, feature/unfeature, edit, show sales and show stats, and delete. Each row is an Option wrapped in an OptionSheetHolder. Each Option gets an icon, a tint passed as iconTint, a title and an onClick lambda. Each holder gets mainActivityCallbacks plus two dimension resources. The first, sheetOptionDrawablePadding, is passed as startPadding. The second, sheetOptionStartMargin, is passed as topEndPadding. Those labels do not match the values. One value is the padding between icon and text, and the other is the row's start margin. Nothing here is "top/end".

The root cause is that each sheet grew its own vocabulary for the same two constructors. The video sheet says resourceId, tintResourceId and stringResourceId. The promote sheet says iconTint, name and action. The track sheet says text, clickFunc, clickSubject, padding and margin. I am settling the shared Option on icon, color, title and onClick. The holder gets callbacks, drawablePaddingRes and startMarginRes, and every caller moves to them. For this file that means iconTint becomes color. The three holder arguments become callbacks, drawablePaddingRes and startMarginRes. Each keeps the value it already passes: drawable padding goes to drawablePaddingRes and start margin to startMarginRes. The icons, colours, titles, click handlers and the fully qualified com.galvoto.studio.R references all stay as they are.

I could keep the old names alive through secondary constructors or deprecated overloads so callers migrate slowly. But that leaves exactly the drift I am trying to remove, and it multiplies the constructor surface. I could also switch callers to positional arguments to avoid caring about names at all. That is risky here: the two dimension parameters are both Int resource ids, so swapping them compiles and only shows up as a layout bug. The promote sheet already passes option and callbacks positionally. I keep its dimensions named, and I keep everything named in the album sheet.

The main edge case is that swap. Because the old album names were misleading, a careless rename could map startPadding to startMarginRes simply because both names say "start". I need to map by meaning: sheetOptionDrawablePadding goes to drawablePaddingRes and sheetOptionStartMargin to startMarginRes. The feature row takes featuredIcon and featuredTitle from variables, and those pass through unchanged. mainActivityCallbacks may be null, and the holder should keep accepting that under the new callbacks name.

Other files have to change in step. That includes the video, promote and track sheets, the track header holder whose item argument becomes data, and probably other users of Option and OptionSheetHolder elsewhere. The shared definitions themselves still need a look, to confirm they expose exactly these parameter names. The project will not compile until every call site agrees, which at least makes missed callers easy to find.

For tests, compilation is the first guard. Beyond that, a test should pin down that a holder built with drawablePaddingRes applies that dimension as the icon-to-text padding, and that startMarginRes becomes the row's start margin, not the other way round. It should also check that Option's color is still used as the icon tint and that onClick still fires on tap. That confirms the album sheet renders and behaves as before.